The alert-handling code in the book preview fragment uses opaque, numbered names such as bookPreviewFragmentV2OnViewCreated8_1_1. Nobody can tell from these what they do. Rename the function and its helper classes to describe their role, so readers can see at a glance that they collect alert effects, with no change in behaviour.

In onViewCreated, the fragment launches a coroutine that runs OnViewCreatedLifecycleAction with a lambda calling bookPreviewFragmentV2OnViewCreated8_1_1. That extension function collects viewModel.alertFlow into a FlowCollector<BookAlertEffect> class with an equally cryptic numbered name. A launcher class, also numbered, calls the same function inside scope.launch. None of these names says "alerts". Sibling calls like onViewCreated12 and bookPreviewFragmentV2OnViewCreated13 have the same problem, but I keep this pass to the alert path only.

I rename the extension to collectAlerts, the collector to BookPreviewFragmentV2AlertCollector and the launcher to BookPreviewFragmentV2AlertsCollectionLauncher. I also drop the throwaway local variable and pass the collector straight to collect. Every call site has to move together: the lambda in the fragment and the launcher's invoke. I still need to search the project for any other references to the old names. Behaviour must not change: effects are still handled one at a time, in emission order, on the collecting coroutine, and collection still ends when the scope is cancelled. A test should check that emitted alerts still reach the collector in order while the view is started.